The cat-property model now exposes the 12-hour-format flag as a Kotlin property rather than a method. The cat sand screen, and several other screens, still call it as a method, so the module no longer compiles. Every caller needs to read the flag the new way, with each screen's time display and time pickers behaving exactly as before.

In this activity the flag is read in three places. The do-not-disturb summary reads it from `curProperty` and switches to AM/PM strings when the value is 1. The two alarm descriptions read it through `curDevice()?.catProperty` and pass `twelveFormat == 0` as the `hasH` argument of `GlobalFunc.getFormatAPMTimeStr`. All three call `is12HourFormat()` with parentheses. Once the model declares it as a property, that call no longer resolves. I am not going to add a wrapper function back on the model just to keep the old call shape. Property access is the normal Kotlin form, and the other screens are being moved to it at the same time.

This is only a change of syntax. The safe-call chain, `?.value`, the `?: 0` fallback and the comparisons against 0 and 1 all stay as they are. A missing device or missing value still counts as 0. I need to take care in the trash-can clean alarm settings, which use the unparenthesised `?.value ?: 0 == 0`. Elvis binds tighter than `==`, so I keep that expression exactly as it is, without regrouping it. The same switch from method to property, and similar getter-style changes such as `ThemeHelper` colours and `DateFactory` timestamps, also reach the trash-can screens, the settings fragments and the other-settings toggle. Those still need a full project build to catch any call site I have missed. A test should check that values of 0, 1 and null each produce the same formatted time strings as before.